Favouriting clubs and classes on the home tab does not line up with the new class search results screen, where users can mark favourites. A favourite set in one place should show the same way in the other, and the home tab's dialogs should look and behave like that screen's.

This home tab fragment works with clubs through ClubModel, NoAccountManager and the profile header callbacks. It builds its dialogs with the appcompat AlertDialog. The new search results fragment reads favourite state through ClubFavoriteManager and FavoriteManager. If the home tab tracks favourites some other way, or not at all, the two screens drift apart. So I will have the home tab use those same two managers. That way there is one source of truth, and I avoid keeping a second set of favourite flags on the models. Whether the managers signal changes, or the home tab has to re-read them on resume, still needs a look.

I am also moving to the platform android.app.AlertDialog. That probably matches the platform pickers and dialogs used in the search flow. The Builder API is close, so most call sites should still compile. But theming can change, and any code that relies on appcompat-only features needs checking. A test should show that a favourite toggled on the home tab appears in search results, and the other way round. It should also check that the no-account path still brings up its dialog correctly.